The splash screen class spells its copyright position constants "COPYRIGTH". Fix the spelling so the code reads correctly and is easy to search. The copyright text must still be drawn at exactly the same spot. Fix this together with similar misspellings elsewhere in the launcher.

In SplashScreen, the copyright text is placed using two private static final ints, COPYRIGTH_STRING_X0 (130) and COPYRIGTH_STRING_Y0 (189). They sit next to the correctly spelled VERSION_STRING_X0/Y0. The paint code centres the copyright horizontally by subtracting half the TextLayout bounds width from x0 plus the X constant, and adds the Y constant to y0. The only problem is the transposed letters in the name, which makes a search for "copyright" miss them. I am renaming both constants to COPYRIGHT_* and keeping their values.

The constants are private, so the only place that needs updating is the single drawString call in this class. Nothing outside depends on them. Behaviour is unchanged, so there is nothing new for a test to check beyond the class still compiling and the splash still drawing the copyright at the same position. I am doing the same kind of naming cleanup in the download, progress and launcher classes.